Several things go wrong when drawing the circular progress bar. With the option to draw the background only outside the progress turned on, the background still covers the whole ring or pie instead of only the unfilled part. The progress text does not appear. Changing the stroke width at runtime does not thicken or thin the drawn strokes, and the ring keeps shrinking with every call. The view should draw the background, text and stroke width correctly.

When drawBackgroundOutsideProgress is set, drawArcs and drawPie compute startAngle as -FULL_CIRCLE_DEGREES * progress / max, which is zero or negative. They then sweep FULL_CIRCLE_DEGREES - startAngle from there, so the sweep is at least a full circle and the background paints over everything. The fix is to start at 0f and sweep FULL_CIRCLE_DEGREES + startAngle, which is the circle minus the progress fraction. I will check in drawProgress that the progress arc occupies the rest of the circle, ending at the rotated origin. The same fix goes in both methods because they share the logic. At progress 0 the background is a full circle. At progress == max the sweep is zero, so no background is drawn.

In onDraw the canvas is rotated by startDegree, drawProgress runs, and the canvas is restored, with no drawText call anywhere in that sequence. I will call drawText after restore() rather than inside the rotated block, so the label stays upright whatever the start degree. I still need to confirm that drawText is not already reached from another path, or the text would be drawn twice.

setProgressStrokeWidth insets progressBounds by the full new half-width every call. Bounds therefore shrink cumulatively, even when the same width is set twice, and neither paint gets the new width. I will inset by half the difference between the new and old widths before storing the new value. That way a larger width shrinks the bounds, a smaller width grows them, and the same width changes nothing. I will also set the width on progressPaint and backgroundPaint.

Tests should cover four things: the background sweep at a few progress values, text drawn once, bounds unchanged after repeating the same stroke width, and both paint widths updated.